The task form has auto-accept settings: an on/off toggle, a maximum amount, and an option to share the exact address. None of these are sent when a task is created or edited, so the user's choices are silently lost. The saved task should carry them.

When TaskFormViewModel builds the CreateTaskRequest, it fills in estimatedMinutes, teamEnabled, scheduleSlots and photos. It ignores the form state autoAcceptEnabled, autoAcceptMax, requiresExactAddress and exactAddress, so the server never learns about auto-accept. I plan to add an autoAccept field to the request. It holds an AutoAcceptInput when the toggle is on and null when it is off, which matches how scheduleSlots falls back to null when empty. Sending null instead of an object with enabled=false avoids pushing stale max or address values the user has switched off. Whether null on an edit leaves the old setting in place or clears it depends on the backend and needs checking.

For edge cases, a blank or non-numeric max becomes null through toDoubleOrNull, and a whitespace-only address becomes null after trim. CreateTaskRequest probably needs the new field, and the request is likely shared by the create and edit paths that use editTaskId. Tests should cover three things: the toggle off gives null, the toggle on sends the parsed max, and the address flag and trimmed address pass through.